Several classes carry explicit casts that add nothing because the expression already has the target type. In LanguageTrackSelectTab, the track code pulled from the selected track's pair is cast to String. These casts clutter the code, set off compiler or lint warnings, and hide the real types.

In getCurrentLanguageTrackInfoCodeIS03, when mCurrentContent is not null, the method takes the first element of the pair that TrackRetriever.getLanguageTrackCodeName returns for the selected track of mTrackType and casts it to String. Dropping the cast only compiles cleanly and makes sense if the pair is typed so that first is already a String. That is probably the case given the sibling use of .second in ProgramActionsTab, but the return type of getLanguageTrackCodeName still needs a look before I rely on it. If the pair were raw, removing the cast would break compilation. A compile error is the failure I would see, not a runtime one.

The null branch that returns mDefaultTrackCode stays as it is, and so does the logic. I am not wrapping the call or adding a helper, since the aim is only to remove noise. The same cleanup goes with redundant casts in the other classes. The build has to succeed, and any test should confirm that the method returns the same code as before, both with and without current content.